When a subject's video is playing full-screen in landscape, pressing the system back key skips past the video instead of leaving full-screen. Back should first return the player to portrait and its usual spot in the page. Only after that should it behave as usual.

BaseSubjectView holds a player and the host activity. It already lets its onConfigurationChanged put the player back in place when the orientation changes. It has no hook for the back key, though, so the activity's default back handling runs even in landscape full-screen. I'll add a public onBackPressed that returns a boolean. When a player exists and the current configuration is landscape, it asks the activity for SCREEN_ORIENTATION_PORTRAIT and returns true. Otherwise it returns false. This follows the player-then-activity pattern that ZYPlayerActivity uses. I don't move views here, because the existing configuration-change path already does that.

Hosting activities still need to call this first and skip super.onBackPressed when it returns true. Those callers probably still need a look. Forcing portrait also locks the requested orientation, and whether it should be released afterward needs checking. A test should show that back in landscape with a player switches to portrait and consumes the event. Back in portrait, or with no player, should not be consumed.